The theme goods page breaks when the server returns an empty theme list, because it still tries to request goods for a first theme. When a request fails, it also stays silent. The page should load cleanly with no rows when there are no themes, and tell the user when the network fails.

In ThemeGoodsActivity, the success callback for the theme list adds the themes to pendingThemes and then calls requestGoods(pendingThemes.get(0).getId()) with no check. An empty list from the server makes get(0) throw, so the page crashes instead of showing nothing. The fix is to guard that call on pendingThemes.size() > 0. The alternative would be an early return when themes is empty. The guard is smaller and keeps the rest of the branch as it is. Probably nothing else depends on the head request starting there, but I should confirm the goods-arrival path doesn't assume it.

The Error callback is empty, so failures vanish. I'll show the "网络不给力，请稍后再试" toast through ToastUtils, guarded by isDestroyed() so a late callback doesn't touch a dead activity. The free-goods list fragment gets the same treatment, plus finishing the refresh. A test should pin down that an empty theme response leaves the listview with zero children and no crash.